Several names in the tracks code misdescribe what they hold. The track-category setter takes a parameter called trackDAO, and a local cursor carries the m prefix that marks fields. Category variables in the category list and adapter are named as plain tracks, and a loop over track ids calls them names. Rename these so readers aren't misled. Behaviour must stay exactly the same.

In QPTracksComponent, setTrackCategoryDAO takes a TrackCategoryDAO but calls its parameter trackDAO, which invites confusion with the real mTrackDAO field. The listing method also declares a local Cursor named mCursor, which looks like a field even though it is opened, iterated by index through init(cursor, i), and closed inside the method. I rename the parameter to trackCategoryDAO and the local to cursor. This is purely a rename. The loop bounds, the leading full-schedule row, and the close call keep their current behaviour.

The same naming drift appears elsewhere. TrackCategoryListFragment stores its TrackCategoryDAO in a field called mTrackDAO, and its QPTrackCategory objects are named track or qpTrack. I move those to the category names. Its mCursor really is a field, so it keeps its name. The adapter and EventsViewPagerFragment's trackId loop get matching renames. No new test is needed. Existing list and click behaviour, such as position 0 mapping to full schedule, should pass unchanged.